The profile editing screens can't back a real payout screen yet. The presenter only follows the general record list. It ignores the payout records the driver has given and the ones taken back. Its refresh and item-changed notices never reach the screen, and a screen has no way to report that the driver edited a row's value.

I want a payout screen where each record shows as a row, stays current as the payout data changes, and can be edited and saved. Saving should send only the records the driver actually changed, so drivers can maintain their payout details in the app.

Today `ProfileScreen` is typed on `ActivityContract`. In `onStart` it subscribes only to `recordList`, through `ListUpdateConsumer(this, 2)`. `refreshView` and `notifyItemChanged` log the call and run `refresh()`, but nothing is pushed to the view. No entry point exists for an edit coming from the screen. `buildSaveCompletable` walks a copy of `changedItemIds`, calls `saveRecord` on the `DriverPaymentState` for each item, marks it with `onRecordChanged` on completion, and concatenates the saves.

The core gap is that the presenter cannot talk to its view, and the view cannot talk back. `ActivityContract` probably has no methods for redrawing rows or updating a single row, so I'm narrowing the type bound to `EditableView`. Then `refreshView` and `notifyItemChanged` can forward to `getView()`. The forwards are guarded by a null check, because these calls can arrive from subscriptions while no view is attached.

For the reverse direction I'm adding `onItemChanged(id, value)`. It looks up the record through `indexMap` and `allRecords`, stores a new `DriverRecord` with the same type and kind, records the value in `editableValues`, adds the id to `changedItemIds`, and updates the toolbar button. The id has to be one the presenter already knows, which holds when rows are built from `displayOrder`.

`onStart` now needs the payout data as well. I'll read it from the state's `payoutMethods`, starting with the current `getPayoutOptions()` so the screen fills at once, and from `payoutSelections`. These feed consumers with indexes 0 and 1, next to the existing index 2. All three go into `disposables` together.

I'm also reshaping saving into a stream over a copy of `items.values()`. It is filtered by `DriverMatcher(this, 0)`, concat-mapped through `DriverMatcher(this, 1)`, and reduced with `ignoreElements`. Probably the filter keeps the changed records and the map performs the save, so saves still run one after another. Copying first keeps the iteration stable while saved records are written back.

Elsewhere, `EditableView` must declare the methods used here, and `DriverMatcher` and `ListUpdateConsumer` must handle these indexes; I still need to check both. The state's `statusUpdates` becomes a `BehaviorSubject`, so a screen that subscribes late still sees the current approval. The unused `ActivityContract` import goes.

Tests should pin down several things:
- An edit marks the record changed, stores the new value and refreshes the toolbar.
- Save sends only changed records, in order.
- A refresh reaches an attached view and is silently skipped with no view.
- The payout rows appear immediately from the current options before any new emission.